Some tests start BlueTerm without going through the shared start helper in the test base class, for example the start test that builds the activity with its own intent. Those runs do not get the test folder preference, so they may use the real default folder. Every test should run against the test folder, however it launches the activity.

Right now startBlueTerm() in AppTest writes the "folder" preference (FOLDER) into the default shared preferences and then builds the BlueTerm activity through Robolectric. A test that builds the activity itself skips that write. StartTest, for instance, calls Robolectric.buildActivity(BlueTerm.class, started) directly. I also want that test to build an options menu and print its items, and it should do that against the same folder setup as the other tests. Writing the preference separately inside each such test would be easy to forget.

So I'll move the preference write into its own public @Before method in AppTest. JUnit then runs it before every test in each subclass, and startBlueTerm() keeps only the activity setup and the RoboMenu. The write still uses commit(), so the value is stored before any activity reads it. A check worth adding is that an activity built with a custom intent writes its files under FOLDER.